Composable lambda classes such as BorderedRowLambda use the project-local function interfaces v9.e_2, v9.a_2 and v9.c_2 for their own type, the onClick callback and the focus-change handler. Callers written against Kotlin's standard function types cannot pass their lambdas straight in. These classes should take and implement the standard Kotlin function types, with no change in behaviour.

BorderedRowLambda implements v9.e_2, which is a two-argument invoke. Its onClick field and constructor parameter are a v9.a_2, a no-argument callback. Inside the body, the remembered StateUpdateLambda is cast to v9.c_2 before it goes to the focus modifier. These three look like they only mirror Function2, Function0 and Function1. So I switch the class to kotlin.jvm.functions.Function2, the onClick field and parameter to Function0, and the cast to Function1. The invoke signature and the remember/f0 flow stay as they are. The arity of each type has to match, or callers and the cast break.

The cast only holds if StateUpdateLambda itself implements Function1. ActionButtonLambda, PrilaRiaOverviewItem and the ComposeUiUtils lifecycle helpers get the same switch, so the types line up at their shared call sites. Everything that builds BorderedRowLambda now has to pass a Function0, and that probably needs a look. A test should confirm that clicking still calls onClick and that focus changes still update checkedState.